The visibility monitor relies on its own single-purpose helper classes, one to post visibility updates to the main thread and one to receive screen-state broadcasts. It should use the project's shared, general-purpose helpers instead, so there is less duplicated code. Behaviour must not change.

Today `postUpdate()` posts a new `VisibilityUpdateRunnable(this)` to `MAIN_HANDLER`. The registration code builds a `ScreenStateReceiver(this)` for a filter that includes `SCREEN_OFF` and `USER_PRESENT`, stores it in `screenReceiver`, and registers it on `appContext`. Both helpers only wrap the monitor and call back into it. I want to swap them for `DeferredRunner` and `ActionReceiver`, which also take the monitor in their constructors. This is a construction-site change only: the handler, the filter and the registration call stay as they are.

I still need to check that `DeferredRunner.run` calls the same update method the old runnable called. I also need to check that `ActionReceiver.onReceive` routes each screen action to the same monitor handling. The declared type of `screenReceiver` has to accept the new class. The matching unregister path, which probably uses that same field, should still work. Once nothing else refers to the old helpers, I can probably delete them.

A test should pin down two things. First, `postUpdate()` still triggers a visibility update on the main looper. Second, `SCREEN_OFF` and `USER_PRESENT` broadcasts still reach the monitor after registration.